After logging out and into another account, video autoplays keep the videos as the previous account saw them. Stale state, such as whether a video is already in the viewer's library, then shows for the new user. A fresh login should start with no leftover video state.

AutoPlayManager keeps one VideoAutoPlay per video, keyed by owner and id. It creates each one with getOrPut and never replaces the VideoFile afterwards, so the first VideoFile handed in stays attached for the life of the process. When a new account logs in, the same key returns the old autoplay holding the old account's copy of the video. Per-viewer fields like "added" are then wrong, which is probably what a dialog reading from the autoplay ends up showing.

I'll do two things. I'll make videoFile mutable so getAutoPlay refreshes it with the latest VideoFile, and I'll add a synchronized clear() that drops every entry, called from onAuthSucceeded before startEngine. Only refreshing would leave entries stale until each video gets fetched again, so both are needed. A test should log in as one user, check the add button, then switch account and check that the texts match the new user's library.